The offer description card builds its text from the details object's old info section: opening-hours rows, notes, footer and action items. The details data now lives in its configuration section, so the card reads from a place that no longer holds this data. It should show the opening times, addresses, description and action buttons from the current configuration. Nothing else should change: the same layout, the same highlight on today's row, the same feature flags, and action items still paired two per row. Without this, offer pages lose their hours, addresses, description and action links.

Right now `buildDescription` checks `offerDetails.info.rows`. If it is non-empty, it opens a paragraph and adds a title block when the boolean resource 2130968648 is set. It then reads the tabulated flag (2130968651) and loops over the rows as `InfoRow`, giving `isToday()` the primary colour. After that it adds `info.notes` each followed by `<br>` when 2130968647 allows it, and ends with `info.footer`. `buildRows` counts `info.items` and pairs them into `SeguePair`, with a trailing `SegueItem` when the count is odd. The details model probably now keeps all of this under `configs`, so every one of these reads has to follow.

The mapping I'm using: `info.rows` becomes `configs.openingTimes`, `info.notes` becomes `configs.addresses`, `info.footer` becomes `configs.description`, and `info.items` becomes `configs.actionItems`. The ordering code is moving from `configs.notes` to `configs.addresses` for its joined notes in the same way, so addresses look like the right home for what used to be notes here too. I'm changing only the references and keeping the HTML building, flags, casts to `List<InfoRow>` and `ItemInfo`, and pairing loop as they are. I considered a small accessor on the model that mimics the old `info` shape, but it would hide the rename and keep two names for the same data. Pointing straight at `configs` is clearer. The nested size check stays as it is, just pointed at `openingTimes` in both places.

Edge cases are the same as before. An empty `openingTimes` skips the whole hours paragraph. Empty `addresses`, or the flag being off, skips that paragraph. An `actionItems` count of zero makes `buildRows` skip the list building. An odd count puts the last item in a row of its own, and the `i + 1 < count` bound is unchanged. I should still check that `openingTimes` really holds `InfoRow` and `actionItems` holds `ItemInfo`, since the unchecked casts would only fail at runtime.

A test should pin down the following. Opening times render in order, with today's row using the accent colour. Addresses appear only when the flag is on, each followed by `<br>`. The description comes last in the string. Three action items give one pair and one single row, two give one pair, and none gives nothing. I should also search for any other remaining readers of `offerDetails.info` that need the same update.